The patient-selection row binding used by the cart and the upload-prescription patient picker offers no way to be inflated for its item_cart_select_patient layout. It also has no clearly named access to the row's check mark. Callers need both so the picker can create rows and mark the chosen patient.

Right now PatientBindingBase only has its constructor, which stores patientName, phoneLayout, selection and the other views. There is no static inflate like a generated binding has, so a caller cannot obtain an instance bound to item_cart_select_patient without calling DataBindingUtil itself with the right layout id. The picker also has to reach into `selection` to set the check mark, and that name doesn't say what the view is.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_cart_select_patient, matching the sibling bindings' pattern. I'll also add getCheckIcon(), which returns `selection`. The field stays as it is, so existing users keep working. That needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. AppCompatImageView must already resolve in this file, which I should confirm. A test should check that inflate yields a PatientBindingBase for that layout and that getCheckIcon is the same view as `selection`.